The QR generation screen no longer builds: it calls crypto helpers and a QR encoder under names that the shared CryptoUtil and the QR encoder class do not provide, and it imports the encoder from the wrong package. The screen should build again and keep producing the same encrypted request envelope and the same plain QR bitmap, with the logo overlay shown only in the view.

GenerateQrFragment builds the request by taking MsgId from the header and passing it to two CryptoUtil calls, encryptMetaDataWithKey and encryptMetaInfoWithKey, which fill MetaData and MetaInfo. Neither name matches what CryptoUtil exposes. The other callers, such as SetUpiPinFragment, are moving to encryptAesUnchecked for the payload and encryptRsaWithStoredCert for the MsgId. CryptoUtil is gaining a set of alias methods, but neither of these two names is among them. I could add two more aliases, but calling the underlying methods directly is simpler and matches the other fragments. The arguments stay the same: the request JSON string with msgId, and the activity with msgId. So the envelope keeps its shape, and the response parser still gets the same msgId.

The encoder import points at app.qr, but the class probably lives in the qrcode package. Its bitmap method there is probably encodeAsBitmap, not encode, though I should confirm both. Everything around that call stays as it is: the plain qrBitmap is kept for saving and sharing, and only the image view gets the logo from overlayLogo. A test should check that MetaData and MetaInfo are built from the same MsgId, and that the bitmap that is saved has no logo on it.